The scanner's result text in ResultTextLambda looks up its strings with bare integer IDs like 2131624126 and 2131624034. Nobody can tell which message is meant, and any regeneration of resource IDs could silently show the wrong text. The Compose UI lambdas should refer to their strings by name, so the decrypted and decryption-failed messages stay correct and readable.

ResultTextLambda casts the result to ScanResult and branches on it. For Decrypted it calls StringResources.stringResource with 2131624126. For ScanFailure or ScanEmpty it uses 2131624034. Any other type throws NoWhenBranchMatchedException. The chosen text is then passed to TextKt.Text. The literals are fixed copies of generated resource IDs. If the resource table shifts, they can point at some other string or at nothing, and no compiler catches it. I'm replacing them with the app's R.string constants, decrypted_text and decryption_failed, and importing com.veltatia.advancedqrgenerator.R. The lookup is then tied to names and is checked at build time.

The branching, the Composer group keys and the Text call all stay as they are. Only the resource reference changes. The same cleanup is going into the sibling lambdas (TextLambda, ButtonLambda, TextButtonContent, ButtonLabelContent), and probably further files. Those string names must exist in the resource XML, which I still need to confirm. A test should check that a Decrypted result renders the decrypted_text string and that ScanFailure and ScanEmpty both render decryption_failed.